The location-settings request code 888 is hard-coded as a bare number in several fragments, and BaseMapFragment's onActivityResult matches on it. These magic numbers make the shared request codes fragile and hard to follow. Every caller and the handler should refer to one named, shared value.

In MainMenuFragment, when myLocation.getLocation returns false, the progress dialog is dismissed and the user gets a dialog whose button starts the system location settings with startActivityForResult(myIntent, 888). The same literal appears in EzMoveMapFragment, EzMoveSocialMapTrafficFragment and EzParkMapFragment. BaseMapFragment's onActivityResult has a case 888 that calls requestMyLocation, and its SETTINGS case falls through into it. Nothing ties the senders to that case except the number itself, so one mistyped copy would silently break the round trip. The codes belong to the location flow, so I put a constant on MyLocation, RETURN_FROM_SETTINGS, and use it at every call site, in the switch case, and in the comments that quote the number.

Its value must stay 888 so the behaviour does not change, and it has to be a compile-time constant because it is used as a case label. Any other onActivityResult that tests for 888 probably needs the same replacement, and that still needs a look. A test should confirm that returning from location settings in a BaseMapFragment subclass still triggers requestMyLocation.